In the order list screen, the code that closes unpaid orders past their payment deadline and the code that refreshes the per-row countdown text use confusing local variable names. The loop variable is misspelled as "itme", and the countdown string is called "timecircle", which does not say what it holds. This makes the logic harder to read and review. I want these names to be clear and correctly spelled. Behaviour must stay exactly the same: the same orders get closed, and rows get the same countdown text.

In setData, the loop walks the reservations in the OrderList with a variable named "itme". For each order whose status equals OrderStep.ORDER_NEW.code, has a non-null trigger, has trigger.dueDate * 1000L earlier than System.currentTimeMillis(), and has a reservationType other than 4, it sets the status to OrderStep.ORDER_CLOSED.code. The countdown refresh has two branches, the multi-order view holder and, for type 3, the single-order view holder. Each calls caculateCountDownTime(order, currentTime), stores the result in "timecircle", and writes it to binding.orderHandler only when it is not empty. Nothing is wrong with the logic itself. The names just make a reader stop and decode them.

The fix is purely local renaming: "item" for the loop variable and "countDownText" for the string, which is what it actually is. I'm leaving caculateCountDownTime misspelled for now. It is a method that may be called or overridden elsewhere, so renaming it is a wider change that would need a check of its callers. Local variables have no reach outside their block, so renaming them cannot affect other code. I keep the existing comments, including the one about converting seconds to milliseconds and the note that an empty result leaves the row's text unchanged, because they still describe the code accurately.

I must rename every use consistently so none of the status, trigger, dueDate or reservationType accesses are left pointing at the old name. A missed one would simply fail to compile, which makes mistakes easy to catch. Behaviour is unchanged, so no new test is strictly needed. If there are existing tests around setData, they should still show that an expired ORDER_NEW order with reservationType not equal to 4 becomes closed, that a type-4 order stays open, and that an empty countdown result does not overwrite the orderHandler text.